The screens that show ads, starting with the saved-creations grid and including the share, crop and add-background screens, run their interstitial and banner logic through a small set of in-house wrapper types for the interstitial, its listener and the ad request. The banner view itself already comes from the Google Mobile Ads SDK, so each screen mixes the two. We want every screen to talk to the Mobile Ads SDK directly for interstitials, banner listeners and ad requests. Ad behaviour must not change: same ad unit, same every-third-item rule, same 1500 ms loading dialog, same reload after close.

In MyCreationActivity the interstitial field is an InterstitialHelper. loadInterstitialAd builds it, calls setUnitId with R.string.interstitial_ad_id, and passes an AdRequest to request(). The AdRequest, the helper and the AdEventListener all come from the unnamed package. In the grid adapter's onClick, rows where position%3 == 0 check isReady(). If it is true, they call showLoadingThenAct and attach an AdEventListener whose onAdClosed reloads the ad and then opens the preview. The Runnable posted with the 1500 ms delay dismisses the dialog and calls display(). The banner is a real SDK AdView, but it gets its request and listener from the wrapper package.

The problem is this second layer. The wrapper renames the SDK's calls: setUnitId for setAdUnitId, request for loadAd, isReady for isLoaded, display for show, setListener for setAdListener. It probably adds nothing the screens rely on. Feeding wrapper-typed requests and listeners into an SDK AdView is a confusing mix at best, and each wrapper class is one more thing to keep in step with the SDK. I could extend the wrapper so the banner also goes through it, but that grows the indirection instead of removing it. Using com.google.android.gms.ads.InterstitialAd, AdListener and AdRequest directly gives one vocabulary, and it matches the AdView that is already imported.

The change is a straight one-for-one swap, so I keep the control flow exactly as it is. The listener is still attached right after showLoadingThenAct, inside the 1500 ms window, so it is in place before show() runs. When isLoaded() is false, the preview still opens at once. onAdClosed still calls loadInterstitialAd first, so each later tap gets a fresh instance. The banner listener keeps the same overridden callbacks, including the empty onAdLeftApplication. I also update the Javadoc that mentions InterstitialHelper and the inline comments that mention isReady and display so they do not describe types and methods that no longer exist.

The same swap has to happen in ShareActivity, CropActivity and AddBackgroundActivity. In AddBackgroundActivity the field is named interstitialHelper, and I rename it to interstitialAd so every screen reads alike. Its comments about "the helper" and "no ad ready" need the same wording fix. Any other screen that imports the unnamed ad types needs the same treatment. Whether the wrapper classes can then be deleted still needs a project-wide look for remaining users. The unnamed imports that are not ad-related, such as AppState and AdGate, stay.

For a test, I want to pin down the tap logic on the grid. For rows 0, 3 and 6, with isLoaded() true, show() should be called only after the delay, and the preview should open only from onAdClosed, after a new load has been requested. With isLoaded() false, the preview should open at once and show() should not be called. Rows not divisible by three should never touch the interstitial. The same pattern applies to the share screen's my-creations button and the crop save path, and the ad unit id should still be read from interstitial_ad_id.